The checkout screen cannot tell the user how much money is still outstanding across all their checkouts. It also cannot hand the cash-payment flow one ready bundle of what the order needs: the synced cart's orders with the selected gifts, the applied coupon, the number of units in the cart, and the summary id. The view model should expose both values so that the cash payment can show the correct amount and place the order without putting these pieces together by hand.

CheckoutViewModel2 already observes checkoutSummaries, syncCartResult and the sync result from observeSyncResult(), and it holds couponName, shoppingCart and getAllGiftsUseCase. Nothing yet reduces these into what a cash payment needs. For the amount, I map checkoutSummaries. In each checkout's orderSummary.summary I look for the line whose type is "PAYMENT_PENDING", then sum those lines' valueMoney with sumAllOrNull and convert the amount to Float. A null summaries list gives null. A checkout without a pending line contributes a null element, and I rely on sumAllOrNull to handle that. How it treats nulls still needs a look, so I know whether one missing line makes the whole total null or is skipped.

For the order bundle, I join syncCartResult and observeSyncResult() with the util combine and map the pair into a PlaceOrderInfo. It holds buildOrderInputs(syncResult, gifts), the coupon as a single-item list when one is set, the sum of selectedAmount over the cart items (0 when the cart is empty), and summaryResponse.id. I emit null until both results have data, so the UI never places an order from a partial state. Coupon and cart are read once per emission and do not trigger recomputation, and that is probably acceptable here. PlaceOrderInfo needs to exist elsewhere, and the imports for sumAllOrNull and combine must be added. Tests should pin down the summed pending amount over several checkouts, the null result while either source is empty, and the unit count.